The daily slider code in JourneyFragment spells out the Material slider's full package name in the field, the touch listener and the change listener. That makes these short blocks noisy and inconsistent with the rest of the file. I'd like them to use the plain class name so the code reads cleanly. Slider behaviour and the minute text must stay exactly as they are.

Right now the daily_slider field is declared as com.google.android.material.slider.Slider. The same fully qualified name is repeated in the OnSliderTouchListener, in both onStartTrackingTouch and onStopTrackingTouch, and in the OnChangeListener's onValueChange. Nothing is wrong at runtime. The cost is readability: the long name hides what these callbacks do. They log the value on touch start and stop, and on change they update txt_minute through utils.getJourneyTime with the rounded value. I want to switch every occurrence to the simple name Slider and leave the bodies alone.

Shortening the type only works if the simple name resolves to the Material class. So I need to confirm that the file imports com.google.android.material.slider.Slider. I also need to check that no other Slider type is imported or visible in the package, because that would clash or silently bind to the wrong class. The view bound from R.id.daily_slider has to stay the Material slider, or the Butter Knife binding would fail to cast. I'm changing no logic, listeners or values, so the check is simply that the fragment compiles. A quick manual run should also show that dragging the slider still updates the minute text and logs as before.